The text-format printer for our lite protobuf messages is written against types with unclear short names: q52 for messages, sd0 for byte strings, bc6 for escaping, rw2.a for a charset, k1 for message defaults, and iv6 for unknown fields with fields a, b and c. Nobody can tell from reading it what it handles. It should work with the project's readable protobuf-lite types for messages, byte strings, text escaping and unknown fields. Its output must not change: which fields print, in what order, how strings and bytes are escaped, and how unknown fields are labelled.

The printer has two entry points. printField writes one name/value pair, and printMessage walks a message's declared methods. It collects setters, has-methods and getters, with getters kept in a TreeMap so fields come out in alphabetical getter order. It then prints List and Map getters, and the remaining scalar and message getters, with a default check when there is no has-method. Unknown fields come last. All of this is expressed through q52, sd0, bc6.d, rw2.a, k1 and iv6. Those names say nothing, so anyone reading it has to guess what a "q52" or a "k1.a()" is. The rest of the project now uses readable protobuf-lite names, GeneratedMessageLite and ByteString, so this file should use them too.

The mapping I intend is as follows. Messages become GeneratedMessageLite, and reflective calls go through GeneratedMessageLite.invokeOrDie instead of q52.l. Byte values become ByteString, with ByteString.EMPTY in place of sd0.n as the default. Escaping becomes TextFormat.escapeBytes in place of bc6.d. Strings are encoded with StandardCharsets.UTF_8 and wrapped with ByteString.copyFrom before escaping, the same way byte values are. That keeps the rule that strings and bytes escape identically. rw2.a was probably UTF-8, but I should confirm that before relying on it, because a different charset would change how non-ASCII strings print. Unknown fields become UnknownFieldSetLite, with count, tags and objects replacing a, b and c. The tag is still shifted right by three to form the field name.

One spot needs care. The default check for message values used k1 and compared the value with the instance returned by its a(). I am replacing this with a GeneratedMessageLite check against getDefaultInstanceForType(). This only preserves behaviour if k1 values were effectively always these messages and a() returned the default instance. If k1 covered a wider type, values that used to be compared by identity would now reach the enum/other branch, where non-enums always print. That needs a look at what k1 actually was.

I am not restructuring anything else. A rewrite onto a full reflective descriptor API could suggest itself, but lite messages don't carry descriptors. The existing method-name scanning also encodes several choices that should stay exactly as they are. Only declared methods are scanned, so inherited ones are ignored. OrBuilderList and bare "List" suffixes are skipped. Map getters are printed only if they are public and not Deprecated. A has-method alone decides, even for a default value. Doubles are judged by raw bits against zero, so negative zero still prints. Switching types changes none of this.

The other code has to agree. GeneratedMessageLite must expose invokeOrDie, getDefaultInstanceForType and a reachable unknownFields. UnknownFieldSetLite needs count, tags and objects that printMessage can read, and an add method for building a set. The message classes elsewhere now extend GeneratedMessageLite and use ByteString, so their call sites should already line up. The imports for ByteString, TextFormat and StandardCharsets come into this file.

A test should build a small message subclass with public getters and private setters. It should set an int and a string containing a quote, leave a second int at zero, and add one unknown field with tag 5 << 3 and a long value. Printing at indent 2 should give count, then user_name with the quote escaped, and then the unknown field as "5: 7". The zero field must be absent. That pins down declared-method scanning, the default rule when there is no has-method, string escaping, ordering, and the tag-to-name shift.